On the network browse screen, tapping Join or Request to join does not actually send a join request. It only reloads the network's basic info. Both actions should really ask to join the network. Reloading the tag's network list should also replace an earlier in-flight load instead of stacking on top of it.

Today `joinNetwork` calls `repository.fetchNetworkBasicInfo` and `requestToJoinNetwork` calls `repository.loadNetworkBasicInfo`. Both are plain reads, so the user's join intent never reaches the server. The entry is then updated in place with whatever info comes back, and the list is posted again so observers redraw it. I'm pointing both at a single `repository.requestToJoin(network.key)` that returns the updated basic info. The in-place update and repost stay as they are, so the UI shows the new membership state. Two separate repository methods aren't needed, because the server decides whether the join is immediate or pending. The repository method needs to exist or be added, and the old read methods probably need a check for other callers.

`loadNetworks` currently wraps `fetchNetworksByTag(tag)` in `addSubscription`. Repeated loads (a refresh, or a tag change) would then leave older streams alive, and a stale response could overwrite a newer one. Switching to `replaceApiObserver` disposes the previous load first. I'm assuming it exists in the base view model and does that, which I still need to confirm. Tests should pin down that both join actions hit `requestToJoin` with the network's key and update the list. A second load should also cancel the first.